The touch handling for the player's texture view, and the other listener helpers in the media-play fragments, point at static methods with unclear generated-looking names such as `_lambda$initView$4`. The touch listener's target should have a name that says what it does, so the code can be read and maintained.

MediaPlayFragmentTouchListener holds a fragment and forwards every touch to `MediaPlayFragment._lambda$initView$4`. It returns that method's result, so the return value decides whether the event is consumed. The name says nothing about the behaviour. In the sibling SectionMediaPlayFragment the equivalent method checks `isPrepared`, restarts the auto-hide and feeds the gesture detector. That is why I am renaming it `handleTextureViewTouch` there, and the `lambdaFactory$` factories become `create`. MediaPlayFragment's method gets the same name so both fragments read alike. The name describes what the method does, not where it came from, and it keeps the listener class a thin forwarder.

The call in `onTouch` and the class Javadoc must both use the new name. In MediaPlayFragment itself the static method has to be renamed. Anything else that calls it by the old name, and any `lambdaFactory$` callers of this listener, still need checking. That part probably lies outside this file. Nothing about behaviour should change. A simple test should send a MotionEvent through the listener and confirm the returned boolean matches what the fragment's handler returns.